Session state is read from scattered static fields on the application class: TTApp.token in some places, and the user under three different names (TTApp.user, TTApp.userInfo, TTApp.currentUser). Screens should all read the same login token and user object, so that login checks and invite codes behave the same everywhere.

In this search result screen, showGoodsPopup decides whether to call submitNotice directly by checking CommonUtils.isNotEmpty(TTApp.token). share() takes the invite code from TTApp.user. Other screens read the user through TTApp.userInfo or TTApp.currentUser. Nothing ties these statics together, so one screen can see a logged-in user while another sees none.

Everything should read one shared holder in the common module, AppCache, with accessToken and user. Keeping TTApp and syncing its fields would leave the aliases around. Here that means importing AppCache, swapping the token check in showGoodsPopup, and swapping the user read in share(). The null-user fallback for invitecode stays as it is.

BaseGoodsListActivity, GoodsInfoActivity and NewGoodsGenFragment need the same substitution. Whatever writes these values at login and logout probably has to write AppCache too; that still needs a look. A test should check that a set AppCache.accessToken sends showGoodsPopup down the direct submitNotice path and an empty one shows the popup. It should also check that share() picks up AppCache.user's invite code.